The question details screen still reads answer fields by their old names (channel name, channel handle, hashtags), so it no longer lines up with the answer content model that other screens now use: name, handle and title. Sharing an answer should build its text from the title and handle, as the feed and similar-questions screens do. Tapping a similar question currently logs a "question consumed" event instead of the topic-screen event. Related-topic taps must also match the current topic-opening call. The screen needs to build and report analytics correctly.

Right now `QuestionDetailsActivity` reads `content.channelName` for the `ActionGate.isAllowed` check in `onReaction` and `content.channelHandle` when logging the commentors screen. `onShareAnswer` builds its share text from `content.hashtags` and `content.channelHandle`. Other screens in this change, `SimilarQuestionsActivity` and `FeedFragment`, now read `handle` and `title` from `ChannelContentData`. They no longer read `shareTitle` there, though `FeedFragment` still reads `creatorHandle` for its analytics properties. So I point this screen at `name`, `handle` and `title` too. For sharing, I join `title` with `handle` through `AppUtils.joinWithHash`, like `SimilarQuestionsActivity` does. That means the share text now carries the title, not a hashtag list, and the screens match. The `content != null` guard around sharing stays as it is.

In `onTopicClick` I call `AppUtils.openTopic` with a third argument of null, as `SimilarQuestionsActivity` and the notifications screen now do. The similar-questions branch further down keeps its two-argument `openTopic` call. I still need to check that this overload exists and does the same thing. In that same branch, tapping a similar question calls `ActionHelper.logQuestionConsumed`, which files the tap under the wrong screen. I switch it to `ActionHelper.logTopicScreen` with the same "Similar_Questions" source and empty strings. The notifications screen gets the same fix to `logTopicScreen`. The Vokalytics event in front of it stays as it is.

Other users of the old field names probably exist elsewhere in the project, and they need the same rename. A test should check three things. The share text is built from the title and handle. A blocked reaction returns before the switch and is gated on `name`. A similar-question tap logs the topic-screen event with "Similar_Questions" rather than a question-consumed event.